The "nearby" request breaks when the city name has Chinese characters or other non-ASCII text. The city is put raw into the query string, so the server may get a garbled or truncated value. The city should arrive intact and be read correctly.

Right now getNearUrlBy concatenates the city string straight into the query after "&city=". City names here are typically Chinese, so the URL carries raw non-ASCII bytes. Any spaces, ampersands or equals signs in the value would also split or corrupt the parameters. The fix is to percent-encode the city value before appending it, using URLEncoder with UTF-8. I'm putting the encoding in a small private static helper rather than inlining a try/catch, because other builders in this class probably need the same treatment later. I'm not encoding the whole URL, which would mangle the host and the separators.

The helper returns null for null input, which keeps today's "city=null" output unchanged. If the charset is somehow unsupported, it logs and falls back to the raw value. I need to make sure java.net.URLEncoder and java.io.UnsupportedEncodingException are imported. A test should check that a Chinese city comes out percent-encoded as UTF-8. It should also check that a city containing "&" does not add an extra parameter.